FilterHelper exposes two ways to build a SearchRequest: buildQuery, and buildRequest, which only forwards to it. The duplicate entry point is confusing and worth retiring. Search results paging should keep building its requests exactly as it does today, through the one remaining builder.

In SearchResultActivity, both loadNextPage and loadFirstPage get their SearchRequest from filterHelper.buildRequest(). They then set the keyword, and the first-page path also resets paging through pageState.applyFirstPage. In FilterHelper, buildRequest has no logic of its own and just returns buildQuery(). Keeping both names gives two spellings for one operation with no difference between them. I want to drop the wrapper and point its callers at buildQuery directly, rather than keep buildRequest as the canonical name, because buildQuery is where the real construction lives.

Behaviour stays the same because the wrapper only forwarded the call. Each call still hands back whatever request buildQuery builds, and the keyword and paging setup stay in the activity. Removing the public method will break any other caller, so I need to search the project for other uses of buildRequest and update them too. A test should check that the first-page and next-page requests still carry the current filters and the keyword. For the first page, it should also check that paging starts from the beginning.